The comments in the DAO implementations and query callables describe the transaction pattern with short names like r(), C(), y(), q(), d(), s() and i(). None of those appear in the code, which calls beginTransaction(), setTransactionSuccessful(), endTransaction(), release() and similar. Readers cannot tell which call a comment refers to. The comments should name the real methods so they can be checked against the code.

In BookDao_Impl the comments around deleteBookById, the row-mapping read, insertAllBooks and insertBookModel say things like "taken before r() and returned with d() in the finally after y()" and "skips C()". The code next to them calls beginTransaction(), setTransactionSuccessful(), endTransaction(), release() and executeUpdateDelete(). The meaning of each letter can only be worked out by matching positions. The pairing can be read straight from the code: r() is the begin, C() the success mark, y() the end in finally, d() the statement release, and s() the executeUpdateDelete call. The same letters recur in ClipDao_Impl, LabelDao, ClipsCallable, LabelsCallable, AuthorQueryCallable and BookQueryCallable, where q() is assertNotSuspendingTransaction() and i() is release(). All of these need the same substitution, or the letters stay in some places.

One option is to add a legend that maps the letters, but that keeps an indirection nobody needs. I would rather replace each letter with the method it stands for and keep the rest of each sentence as written, since the behaviour it describes is already correct. Only comments change, so no test can pin this. I still need to compile and then search the project for leftover single-letter call names in comments, including the files I have not opened yet.